Some responses handled by BaProtocolDispatcher never settle their pending request. If a top-list or recommended-radio reply succeeds but carries an empty category or group list, the request gets no clean outcome. If a lyric reply succeeds but has no lyric content, nothing is reported and the caller waits forever. Every successful-code reply that has no usable data should fail the request with a clear error. Callers can then stop waiting, show a message, or retry.

In the top-list branch of the dispatcher, and in the GetRecommendRadio branch, a result code of 0 or -2 counts as success. The code parses the JSON array, "TopListCate" or "groupList", and calls get(0) on it directly. When the array is empty, get(0) throws. For GetRecommendRadio the old comment says the request then fails with an error, but that depends on whatever catches the exception higher up, which I still need to check. The top-list case behaves the same way. In the lyric branch, when the code is successful but lyricContent fails the content check, the code just returns. IotPendingRequests.onError is never called and the request stays pending.

I'd rather check explicitly than rely on an exception escaping. After parsing, I test isEmpty() on the list. If it is empty, I call IotPendingRequests.onError with a specific message, "empty TopListCate" or "empty groupList", and return. Otherwise I deliver the first element's cloudToplistSets or radioList as before. That makes the failure local and easy to read. Wrapping everything in a try/catch would also hide real parse errors. For lyrics, I add an onError("empty lyric content") after the content check so every path settles the request. I'll reword the GetRecommendRadio comment to match. I'm not touching the case where JSON.parseArray returns null for a missing key; that probably still throws.

Tests should cover three things. First, a successful code with an empty array gives onError, not onResponse. Second, a non-empty array still delivers only the first element's list. Third, a successful lyric reply with empty content gives exactly one onError, and the non-success path still reports the "result code" error.